The screen painter reads game state through names that say the wrong thing. The loading flag on the canvas does not read as a yes/no state. The value that sets which frames of the result table are shown is fetched by a name about track cells. The value mapped across the angle bounds onto the slide cards is fetched by a name about a cursor. Anyone reading the drawing code is misled about what it shows. The names should match the values, with no change to what is drawn.

In loadScreenImages, the painter sets GameCanvas.loading to true before the switch over screenId and clears it after. The doc comment says the flag covers the time the screen's images are being created. In the result-table branch, gl.getTrackCells() gives currentCount, which picks the three frames shown around the current one. In several slide-card branches, gl.getLevelCursor() is offset by Board.angleBounds[0], scaled by 100 and divided by the angle span. So that value is plainly an angle, and the track-cell count is probably a tally of failures or attempts, not anything to do with cells.

No behaviour is wrong here. The problem is that the names disagree with what the painter does with the values. The fix is to rename at the source: the flag becomes GameCanvas.isLoading, and the getters become getFailuresValue and getLevelAngle. I would rather not add a comment at each call site or a local alias in the painter. That would leave the misleading names everywhere else the values are read. The painter is only one of several readers, and the renaming spreads across the codebase anyway (sound class, scene nodes, level methods).

The renames must land with their declarations, or the build breaks. The field in GameCanvas, the two getters on the game logic object, and any other readers of the old names still need a look. This includes any code that polls the loading flag while images load. The doc comment on loadScreenImages should use the new flag name so it stays correct. The explanatory comment about mapping onto 0..100 across angleBounds can stay as it is, though it still calls the value the cursor. The arithmetic does not change. The integer division by dangle and the float scaling over spinBounds keep their current behaviour, including what happens when the bounds are equal. That is outside the scope of a rename.

There is little new logic to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, drawing the result table and the slide-card screens should give the same frame window and the same slide offsets as before for a given game state. The loading flag should still be true while loadScreenImages runs and false once it returns.